When picking a single image with a Base64 value and a scale model, the scaling step can now yield no bitmap (probably when scaling fails). Such empty results should be skipped quietly, so the listener only ever gets real scaled bitmaps with their Base64 strings.

Today `pickSingleImageWithBase64ValueCoroutine` collects `imageHelperMethods.scaleBitmap(bitmap, scaleBitmapModel)` straight into `PickSingleImageWithBase64ValueEncodeCollector`. That collector encodes the original, unscaled bitmap to Base64 and hands the scaled bitmap to the listener. The scaling helper probably now emits nullable bitmaps, since the sibling pickers are being adjusted the same way. If so, this call no longer fits a collector that expects a non-null `Bitmap`, and a null emission has no sensible meaning for the listener.

I'll drop nulls at the source with `filterNotNull()`. That keeps the collector typed on `Bitmap` and matches what the single, multiple and camera paths do. I could make the collector accept `Bitmap?` instead, but that only moves the null check somewhere else. I could also substitute the unscaled bitmap, but that would report an unscaled image as if it were scaled. One edge case is that if every emission is null, the listener is never called.

A test should check that a null scale result never reaches the listener, and that a non-null result still arrives with the Base64 of the unscaled bitmap.